The task interface in our support package extends its own parallel promise type, `BitmapRequest`, and its own callback types. It does not extend the Future from the AndroidAsync library we already depend on. As a result, our pending tasks cannot be handed to library code that expects that Future, and callers must adapt between two nearly identical APIs. I want a pending task to be a real AndroidAsync Future, with the library's callback types. I also want `tryGet` to give back the typed result instead of a bare `Object`.

`PendingTask<T>` currently extends `BitmapRequest<T>` and `Cancellable`. It redeclares every chaining method, such as `done`, `fail`, `failConvert`, `failRecover`, `success`, `then` and `thenConvert`, to return a raw `BitmapRequest`. Each takes a locally defined callback type. `tryGet` returns `Object` and `setCallback` takes a `TaskCallback`. These mirror AndroidAsync's Future almost one-to-one, but because they are separate types nothing passes between the two worlds. The same duplication shows up in the socket, filter and continuation types. Those are moving to `com.koushikdutta.async` types at the same time, so this interface should follow.

I'm swapping the supertype to `com.koushikdutta.async.future.Future<T>` rather than writing an adapter. The adapter would keep both APIs alive and add a wrapping layer everywhere a task crosses into the library. The callback names need care because they don't map by name. Our `then` takes a `ThenCallback` that becomes a `ThenFutureCallback`, and our `thenConvert` takes a `ThenConvertCallback` that becomes a `ThenCallback`. `ConvertFailCallback` becomes `FailConvertCallback`, `RecoverCallback` becomes `FailRecoverCallback`, and `TaskCallback` becomes `FutureCallback`. I keep the raw return type on the chaining overrides, as the Javadoc says, so chained calls still lose `T`. `tryGet` narrows to `T`.

I'll keep `Cancellable` and `setParent(TaskParent)` as they are. I still need to check whether they overlap or clash with what the library Future already declares. Every implementer of `PendingTask` and every call site that passes the old callback types needs updating. A test should confirm that a task can be used where a library Future is expected, that `tryGet` returns the typed value, and that `then` and `thenConvert` still run the intended callback kinds.